When the network drops partway through a download, the task stays in the download manager looking as if it is still downloading, and it never finishes. A failed download should instead show as paused and be saved as paused. Tapping its button later should resume it and complete the file.

Today the download runnable catches any exception in its transfer loop and only prints the stack trace. No message goes to the handler, so the item never leaves its downloading state. mDownloadEvent still points at the dead runnable, and the list is never refreshed. The fix is a FAILED message posted from that catch block. On the UI thread, its handler case pauses the item, clears mDownloadEvent and fires _RESETLIST through DownloadEventController, so the row redraws as paused. Clearing the event means a later resume probably creates a fresh runnable that starts from the saved bytes. For that, DownloadItem's mDownloadEvent has to drop its private modifier.

If the user deleted the task (mRemoved), a failure is expected, so nothing is sent. The test uses a local server that sends only the first bytes of the body and then closes. It should check that the row shows the paused speed text and that DownloadDao stores DOWNLOAD_MARK_PAUSE. Then, with the full body served, the button should finish the file with the exact bytes.